Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers must remember which release each number means, and lint flags them. The checks should name the release they gate on, with behaviour unchanged.

In cInternalQueueNotifier, two places gate on android.os.Build.VERSION.SDK_INT >= 26 before getting the NotificationManager and working with channels. The comment already explains that from API 26 a notification needs a channel and PRIORITY_MAX only matters on the older path, but the literal 26 does not say that on its own. The same pattern shows up across the project with 8, 9, 11, 14, 15, 19, 21, 23 and 31. I will swap each literal for its Build.VERSION_CODES constant, here VERSION_CODES.O. I keep the fully qualified android.os.Build form these lines already use rather than adding an import.

The one thing to get right is that each constant has exactly the literal's value. O is 26, so >= keeps the same boundary. The local sdkInt variable is probably still there and unused, and I leave it alone. A test would check that devices on 25 and 26 still take the same branches as before.